The provider classes in app.di2, including ReportProvider, implement an unclear interface named h0.c.b. They take their delegates as j0.a.a, and they use ViewUtils from the UI package for the null check. They should speak the standard Dagger and javax.inject types instead, so they fit the rest of the dependency-injection code and stop depending on UI utilities.

ReportProvider calls delegate.get() to fetch the incident detail callbacks. It passes them to module.createIncidentOverviewCallbacks and ignores whatever that call returns. It then checks the delegate's instance for null with ViewUtils.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the types around it: the class implements h0.c.b, the field and constructor use j0.a.a, and a DI class reaches into app.ui for a precondition helper.

I'll switch the interface to dagger.internal.Factory and the delegate type to javax.inject.Provider. The null check moves to dagger.internal.Preconditions.checkNotNull with the same message, which lets the app.ui.ViewUtils import go. I won't route these classes through a local wrapper type. The same swap has to happen in the sibling providers (StorageProvider, AuthProvider, AccountStoreProvider and others), and the code that constructs them probably needs a look, because it has to pass javax.inject.Provider now. A test should pin down two things: get() still returns the delegate's instance after the module call, and a null from the delegate still throws.